When the user refuses screen-capture consent, or the foreground media-projection permission is still missing, the mirroring screen stays stuck in a "starting" state. The start button never comes back, so the user cannot try mirroring again without leaving the screen.

In the activity's result handling for the capture request, there are two early returns. One covers Android 14 and up, where FOREGROUND_SERVICE_MEDIA_PROJECTION is not yet granted, so the code requests it and returns. The other covers a result code that is not RESULT_OK, where the code clears ScreenMirroringFragment.canGoToPurchasePage and returns. Neither path resets ScreenMirroringFragment.isStarting. That flag is probably set when the start button is pressed and probably hides the button until mirroring either starts or fails. After a refusal it stays true, and the button stays hidden. I will clear isStarting on both early-return paths, next to the existing canGoToPurchasePage reset, so that each exit that starts nothing also gives the button back. Resetting it once somewhere later in the flow would not help, because these paths return before reaching any later code.

I still need to check that the fragment reads isStarting when it resumes, so the button reappears after returning from the consent dialog. The test should click start, pause the activity, deliver RESULT_CANCELED, resume, and assert that startMirroringButton is VISIBLE. It should then confirm that a normal start still reaches the TV afterwards.